The flexibility test opened from the profile's health-test launcher has no way to load the member's results. The other health tests, such as Rockport, already fetch their history. The flexibility screen needs the member's flexibility test history, with its chart and category rows, the same way those tests get theirs.

HealthTestRepository already wraps each health-test endpoint the same way. getRockportTests, for example, builds the URL from a string resource formatted with the user id and awaits the Deferred from healthTestApi. It then returns Result.Success, or Result.Failure carrying the exception. Nothing like this exists for flexibility yet, so the new view model has nothing to call. I add a matching getFlexibilityTests that returns Result<FlexibilityTestData> and uses an endpoint_flexibility_tests string resource. That resource probably needs checking or adding. It also needs the matching @GET method on HealthTestApi. Copying the existing try/catch shape keeps failures uniform: the view model can treat anything other than Success as a failed load and emit null to the screen.

The test should log in and open the flexibility tab. It should check that the list fills with the expected rows and that the values and title appear. It should also check that tapping a row shows its category text, such as "Excellent".